The lounge test claims to cover what a user does, but it never really touches the screen. It binds review, itinerary and trip rows into a detached layout and then calls performClick on a child view. It would still pass if the itinerary row sat off-screen, was covered, or swallowed the touch. It also never checks that touching a shared itinerary opens its page. The test should open the lounge on the itineraries tab, scroll the list the way a finger would until the shared itinerary's title is fully visible, and tap it. It should then confirm the itinerary detail page opens for that itinerary, and that tapping a trip's row on the share screen opens the editor.

Right now the lounge test opens `LoungeActivity` once, on the REVIEW tab. It checks the review list by calling `createViewHolder`/`bindViewHolder` into a throwaway `FrameLayout`. It checks the itinerary list in that same activity, bound the same detached way, and only looks for the author text "Kim". On the trip-to-share screen it also binds a row off-screen, idles, and calls `performClick` on a nested child. Nothing is ever laid out where the user sees it, so the test can't notice a row that can't be reached by scrolling, a click listener hooked to the wrong view, or a touch eaten by a parent. Opening the itinerary page is never checked at all.

I want the itinerary and trip parts driven through real touches dispatched to the window's decor view. For those to land, the layout has to have real sizes, so the test runs under `@GraphicsMode(NATIVE)`, which lays texts out at their drawn size. The review check can stay as it is. The pager in this host doesn't scroll to its second page, so I open a second lounge with `ContentTypeFilter.ITINERARY` instead. A small local `lounge(tab)` builder keeps the two openings alike. The share-dialog steps move into the itinerary block, since they used the same `screen`.

I add a few helpers as extension functions on `Activity`. `rowOf` walks `window.decorView.descendants()` to find the `RecyclerView` whose view holder at the position has a `bindingAdapter` that is the exact adapter I mean. The trips list sits inside a `ConcatAdapter`, so matching by the holder's `bindingAdapter` is what keeps a position in the trips adapter from being mistaken for one in another. `touch` sends ACTION_DOWN and ACTION_UP at the center of the view's global visible rect. First it idles a second, because the rows have a double-tap guard that would otherwise drop a touch that comes too soon after an earlier one. `opened` waits with `idleUntil` for `nextStartedActivity`, replacing the inline wait it had before.

`dragUpUntilShown` is the delicate one. A bare scroll call would skip the touch path I'm trying to test, so I drag. Each drag goes DOWN near the bottom of the pager, then ten MOVEs spaced 16 ms apart with the looper idled between them, then UP much later, at 1000 ms. That pause keeps the release from flinging past the target. The target counts as reached only when its global visible rect is as tall as the view, so a title that is half clipped doesn't count. I allow at most ten drags. On failure the message gives the view's window location and height, so a layout regression is easy to read.

There are edge cases. The row may not exist yet until a drag binds it, so `title` is a lambda that is re-evaluated each time, not a captured view. `getGlobalVisibleRect` must succeed before touching, so I assert it instead of tapping at a bogus point. I touch the title, the row's first child, rather than the whole row, because that is what a user aims at. On the trip screen I wait until `rowOf` finds a laid-out row before touching it.

The test should pin down several things. The shared itinerary's row, as laid out on screen, shows its author. Touching its title starts `ItineraryDetailWebActivity` with `itineraryId` equal to the shared id. Touching the trip's row starts `ItineraryEditorActivity` with the draft's id. Each step should happen the way a finger reaches it.